The ItemRow constructor takes anonymous parameters such as track, f, i, i2 and i3. The reader has to match each one against the field it is assigned to before knowing what a call site is passing. The parameters should carry meaningful names so the constructor is readable, with no change in behaviour.

Today ItemRow's constructor takes an app.music.Track named track, a Z.q_2 modifier, and then a float f and three ints i, i2 and i3. Those go into item, modifier, alpha, sizeHint, changedBits and defaultBits in that order. The three ints share a type, so a swapped argument at a call site would compile without complaint, and the names give no hint of which is which. I'll name each parameter after the field it fills: item, alpha, sizeHint, changedBits and defaultBits. I'll assign through this.field so the shadowing is clear.

Adding a builder or retyping the ints is an option, but it would change every caller. Renaming only keeps the signature, argument order and field assignments exactly as they are. Nothing else in this class needs to change, and callers are unaffected. No new test is needed beyond confirming that things still compile and that existing rendering of the row is unchanged.